When `DegreeInfo.update` fails to write the expected award term, it only prints the SQL error and returns normally. Callers cannot tell the update did not happen, so a failed save looks like a success. Callers need the failure surfaced so they can react to it.

Right now `update` prepares an UPDATE on reginfo.tstdegree that sets degexptm, matched on curric and idnum. Any SQLException is caught, its stack trace is printed, and the method returns as if nothing went wrong. The doc comment even says errors are printed, not thrown. A caller has no signal that the write failed, which is the problem. I want to keep the stack trace printing, since existing logs may rely on it, and rethrow the same exception from the catch block. The method signature then needs `throws SQLException`. The finally block still runs on the way out, so the statement cleanup stays as it is and the connection is still left open. I also need to update the comment to say errors are printed and thrown.

Because SQLException is checked, every caller of `update` now has to handle or declare it. I need to go through those call sites. Some may already sit inside a try that catches SQLException; others will need a decision about what to do when the write fails. A test should make the update fail, for example with a closed or failing connection, and assert that a SQLException reaches the caller.